Many screens mark an empty server result by setting the literal 8194 as the exception type before handing it to the loading view. The magic number hides what the value means and lets screens drift apart. Each of them should instead use the shared named "no data" exception code.

When the book list comes back empty, InterestFragment builds a CustomException, sets its type to the bare integer 8194 and passes it to loadUtil.loadFailed. Other screens do the same: WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, ReadRankingFragment and more. The number probably means "no data", which the loading view reads to choose its empty state. Because every caller repeats the literal, nothing ties them to the code that interprets it, and a typo would go unnoticed.

I'm referencing FFOkHttpHelper.EXCEPTION_NO_DATA, which sits in the networking package these screens already use. I'm not adding a local constant in each class, since that would just spread the duplication around. Here that means a new import and swapping the literal for the constant. The constant must still equal 8194, or the empty-state handling in LoadUtil changes. I still need to confirm that, and search for any other callers that use the raw value. A test should check that an empty result still gives an exception whose type equals the named constant.